The generated database proxies name the same interface methods' parameters differently from one proxy to the next. UpgradeManagerDbProxy calls the argument of fixUpReference "lastVersionInstantiated", calls the int argument of getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring "suffixIndex", and calls the Class argument of the two detail methods "filterClass". Sibling proxies are moving to shared names such as fixUpTime, eventType and severity. These mismatches make the proxies harder to compare, review and regenerate. This proxy's parameter names and @param tags should follow the same convention. Its behaviour must not change.

Each public method in UpgradeManagerDbProxy packs its arguments into an Object array and hands them to m_database.invokeMethod. The call also carries a numeric method id, a mode and m_timeout. fixUpReference boxes its long into a Long and sends id 8 with m_writeMode. getStatusEvent and getStatusEventIgnoring box their int and send ids 78 and 80. getDetail and getDetailIgnoring do the same with ids 49 and 50. All four pass the literal mode 5. Nothing in these bodies reads the parameter names. The names appear only in the signature, the array initialiser and the Javadoc @param tags.

The problem is consistency, not behaviour. This file names these parameters its own way. The other proxies I'm touching are being brought onto a common vocabulary: fixUpTime for fixUpReference, severity for the int argument of the status and detail methods, and eventType for the Class argument of the detail methods. UpgradeManagerDbProxy should match. I keep eventClass as the first parameter name of getStatusEvent and getStatusEventIgnoring. The status methods don't use one uniform first-parameter name across the sibling proxies anyway, so this file doesn't need to change there.

I rename in place rather than restructuring the proxies or adding a shared helper. Java parameter names are not part of the binary or source signature for callers. Positional call sites therefore keep compiling and linking, and the risk stays small. The boxing style, new Long and new Integer, differs from the Long.valueOf and Integer.valueOf used in some other proxies. That is a separate concern, and I leave it alone so that this stays a pure rename.

The @param tag names have to change along with the signatures, or Javadoc will flag unknown parameters. For now I leave the description text after each tag as it is. The edge cases are narrow. The argument order in each Object array must not move. The method ids and modes must stay exactly as they are, because getDetail and getDetailIgnoring share the same argument types and differ only by id, and so do the two status methods. Anything that looks up parameter names reflectively would see the new names. That is probably nothing here, but it is worth a quick search. The other proxy files that aren't in hand yet still need the same treatment, so the convention ends up complete.

A test should pin down that nothing observable changes. For each renamed method, a stub database should record what invokeMethod receives. fixUpReference should still send id 8, m_writeMode and a one-element array holding a Long equal to the input. getStatusEvent and getStatusEventIgnoring should send ids 78 and 80 with mode 5 and the array of Class then Integer. getDetail and getDetailIgnoring should send ids 49 and 50 in the same way. Each method should also still return the stub's result, cast to the right type.